The Compose singleton lambdas for the home screen carry small, pointless local aliases. `val primaryCyan = PrimaryCyan`, `val modifier = Modifier` and `val fontWeight = FontWeight.Bold` each exist only to be passed on one or two lines later. This adds noise, hides what is actually passed to the icon, spacer and text calls, and makes the layout harder to compare across screens. The sibling screens need the same cleanup: Add Account, Backup and Settings. The goal is to pass those values directly, with exactly the same rendering, sizes, colours and composer arguments as now.

Today the Backup action icon and the Settings action icon each assign `PrimaryCyan` to a local and then hand that local to `u0_2.a` as the tint. The Add Account row body binds `Modifier` to a local `modifier`. It then builds `rowModifier`, the 20.dp icon size and the 6.dp spacer width from that alias. It also binds `FontWeight.Bold` to `fontWeight` for the `h3_2.b` label. The smaller 18/8 Add Account lambda does the same with `modifier`. None of these locals is reassigned or reused in any way that needs a name. They are pure aliases of stable objects.

The cause is just a verbose style. Each alias points at a singleton or a constant, so inlining it cannot change what the calls receive. The alternative would be to go the other way and hoist shared values such as the modifiers or the bold weight into named fields. That would add new declarations for values that are already one identifier long. Inlining is the smaller, more readable move. The code also keeps `horizontalPadding`, `verticalAlignment` and `icon`. Those either carry a meaning the comments refer to or feed more than a trivial call, so I leave them alone.

The edge cases are where ordering or identity could matter. `Modifier` is the companion singleton, so `Modifier.size(20.dp)` is the same chain as `modifier.size(20.dp)`. `PrimaryCyan` and `FontWeight.Bold` are constants. Reading them at the call site rather than a line earlier makes no observable difference. None of the composer group calls move: startReplaceableGroup(2058660585), the node creation and the closing end calls. The children stay between them, which the comments insist on. The `$changed` and default masks stay untouched, for example 3504, 432, 199686 and 131030. Changing them would alter skipping behaviour, so I must not.

The same pattern appears in the Add Account, Backup and Settings singletons, so I apply the identical inlining there. In Add Account, the scan and save buttons drop their `modifier` and `fontWeight` aliases. In Backup, the file-picker button drops `modifier` and the trailing icon drops `primaryCyan`. In Settings, the materializer gets `Modifier` directly, and both dividers take `BorderDefault` inline instead of `borderDefault`/`borderDefault1`. Settings keeps the shared `verticalPadding`. I should still grep these files for any other reference to the removed locals before deleting them.

A test should pin down that output is unchanged. Screenshot or semantics tests on the home top bar and the Add Account buttons should confirm the same icon sizes, spacer widths, tint, label text, label size and bold weight. A recomposition check would confirm skipping behaviour is unaffected.